In both the labor group and production group screens, the search box in the add-member dialog does not filter the workers the dialog lists. Typing part of a worker's last name should narrow the list to the matching workers, and clearing the search should bring every worker back. Today the search works against a different list from the one the dialog displays, so foremen cannot find a worker to add to a crew by typing.

The add-member dialog's adapter is built in setAdapterLabor, which runs on each rawLaborList emission. The TextWatcher on the search field reads viewModel.laborList instead. For each worker it builds a lowercased key of last name, first name and record id joined by spaces, checks it against the lowercased query, and passes the matches to setAdapterConstructor.filterList. If laborList is null, the adapter is left unchanged. Because the watcher reads a different LiveData from the one feeding the adapter, the search probably does nothing or filters the wrong data. ProductionGroupDetailActivity has the same watcher and the same mismatch.

The fix is to point every laborList read in both watchers at rawLaborList, so that filtering always starts from the list the dialog shows. I don't want to add another observer or a cached copy, because the view model already exposes the right source. I'll also update the comment on setAdapterLabor so it names rawLaborList. Whether anything else still uses laborList, and what it holds, needs a separate look.

The behaviour that matters carries over. An empty query matches every key, so clearing the search restores the full list. A query can still span the name and id fields, and a null list still leaves the adapter alone. The tests for both screens should wait for the add-member list to show two workers. Then they type "garc" and check that only Luis remains in the LaborListAdapter, click iv_clear_search, and check that both workers are back.